The device package's stations-found consumer, like its sibling consumers, is written against unclear short-named reactive types and methods (c.b.d.f, a, a_). It should use the standard RxJava 2 Consumer and subject API, so the code is readable and consistent with the rest of the migration.

Today StationsFoundConsumer implements c.b.d.f, overrides a(Object), logs "Stations found after connect" at INFO under the "GalnetroDeviceManager" tag, and pushes the wrapped station list into deviceManager.stationsSubject via a_. Its factory returns c.b.d.f. In DeviceManager, stationsSubject is becoming a BehaviorSubject, so a_ has to become onNext, and whatever subscribes this consumer will expect io.reactivex.functions.Consumer. I switch the interface, the factory's return type and the override to accept. The logging call, the unchecked cast to List<Station>, and the com.b.a.a_2 wrapper stay unchanged, since this is only a type migration.

The same edit applies to StationsSuccessConsumer, StationsNotFoundConsumer, StationResetConsumer, and the Bass and Volume consumers, so every call site in DeviceManager compiles. A test should check that accept pushes exactly one wrapped list into stationsSubject, and that a subscriber then receives it in place of the default item.